Uploading a video from the Course Manager's Add Video form loads the whole picked file into memory before sending it. Large lecture videos can exhaust memory or crash the app. The upload should send the chosen video without holding the entire file in memory, while keeping the same part name, file name and content type.

Right now videoPart opens an input stream on the picked Uri and calls readBytes on it. It then wraps that ByteArray with toRequestBody as the "videoFile" multipart part, named by displayName and typed by the resolver's MIME type, falling back to "video/mp4". Reading the whole file up front is the problem: a video of a few hundred megabytes becomes one array, on top of whatever copies the request building makes. I want the bytes to flow from the content resolver straight into the request sink.

So I'll open the stream eagerly, still returning null if openInputStream yields nothing. The body will be a small anonymous RequestBody whose writeTo copies input.source() into the sink with writeAll and closes the source with use. The length is unknown, so I leave contentLength at its default. I mark the body isOneShot, because the stream can be consumed only once and OkHttp should not retry or re-write it. One edge case: if the request is never sent, the stream stays open, which I accept for now. The part name, file name and media type are unchanged. The imports swap toRequestBody for RequestBody, BufferedSink and okio's source extension. A test should check that the written body's bytes equal the file's bytes, that the content type still falls back to video/mp4, and that a null stream still gives null.